UtdidManager relies on a bundled Base64 helper for encoding the device ID and the HMAC result, and passes a bare magic number as the flag. I want it to use the platform's standard Base64 so that there is one fewer custom utility to maintain, with the encoded output unchanged.

Right now UtdidManager imports Base64 from com.ta.utdid2.core.util and calls encodeToString with the literal 2 in two places: when it turns the raw ID buffer into this.utdid before saving it, and when it encodes mac.doFinal(data) at the end of the HMAC routine. The literal 2 is unclear on its own. android.util.Base64 offers the same encodeToString(byte[], int) signature, and its NO_WRAP constant is 2, which leaves out line terminators. Switching the import and naming the constant should therefore produce identical strings, so IDs that are already stored keep matching.

The bundled helper may still be used elsewhere. Whether it can be deleted needs a look at its other callers, and that is probably a separate step. A test should encode fixed byte arrays, including ones long enough that a wrapping encoder would insert line breaks, and compare the result with the old helper's output. It should also check that the HMAC string for known input stays the same.